In ComplaintExpandableAdapter, getChildView renders a complaint reply, but the code reads as if it handles a timetable row. A comment says the room, teacher and subject fields hold the reply text, author and date, which does not match what the method reads. Readers are misled, so the reply rendering should read truthfully, with no change in behaviour.

Right now getChildView casts the child to TimetableEntry and stores it in a local called timetable. It then fills the name, added-by and date views from getReplyMessage, getReplyBy and getAddedDate, formatting the date with AppUtils.formatMonthDayTime. The comment above the cast says room is the reply text, teacher the author and subject the date string. None of those fields are used here. The comment is probably left over from an earlier way of storing replies, and together with the local's name it tells a reader to look for timetable fields that play no part.

I'll delete the comment instead of rewriting it, because the reply-named getters already say what each view shows. I'll rename the local to replyEntry so it matches what the row is. I'm keeping the TimetableEntry cast. Changing the child type would touch whatever builds the group data, and that code still needs a look before anything there changes. Nothing outside this method changes, and the view inflation and the last-child reply button logic stay as they are. Because behaviour is unchanged, no new test is needed, though a rendering check could confirm each reply still shows its message, author and formatted date.